Several job test classes each carry their own copy of the same recursive search for a visible view in a tree; they differ only in how a view is matched. The copies should be folded into one shared search so the tests stay consistent and are easier to maintain.

Today ArticleJobsTest's find(View, String) walks the tree itself. It returns null for any view that is not shown, returns the first TextView whose text equals the wanted string, and otherwise recurses through the ViewGroup children. NotificationJobsTest, FeedJobsTest, ProfileJobsTest and PublisherJobsTest repeat this walk almost line for line. ExploreJobsTest already has a private generic find that takes a Predicate<View>. The difference between all of these is only the match test: exact text, trimmed text, or text with leading non-letter, non-digit characters stripped and then a prefix check.

I plan to move the predicate version into JobTest as a protected static generic method. Each helper then keeps its own name and signature but passes its match as a lambda. This is simpler than adding one overload per text rule. The order of the walk stays the same, and so does the rule that a hidden subtree is skipped. Because the return type T is inferred, callers that expect a TextView still compile, although the cast is unchecked. Once this is done, the ViewGroup import is no longer used in ArticleJobsTest, FeedJobsTest and ExploreJobsTest and should be removed. The existing job tests should still pass without change, and that shows the behavior is the same.